In the park notices list, only a notice that belongs to an activity has its opening checked: it leads to that activity's details. A plain notice such as "A座电梯检修通知" should open a generic details page showing "公告详情" and its title, routed by the notice's type. Today the test leaves that path unverified, so a broken route for ordinary notices would pass unnoticed.

Right now the notice list test opens "园区公告" from the butler tab and clicks "篮球友谊赛报名通知". It checks that the intent carries detailsId 1 and that the opened ActivitysDetailsAct shows "园区篮球友谊赛". That covers only one type of notice. The list sends each notice to the screen its type names, and the other type, a plain announcement, is never exercised. I want one test to pin both branches, so I rename it to describe routing by type rather than the activity case alone.

After the activity case, I go back to the same list root and click "A座电梯检修通知". I assert that the next intent targets CommonDetailsAct by class name. Then I open it and wait until its texts contain both "公告详情" and that title, using Arrays.asList with containsAll. Checking the title alone is not enough, because the heading shows which flavour of the common page was built. The information and hot lists get matching checks of their own type-based routing. The notice seed data probably needs a look to confirm the elevator notice exists with the plain type.